The video player's tests cover a muxed stream that plays, but they pin down nothing about failure or lifecycle behaviour. Two things need coverage. First, a link that cannot be loaded should show an error card, and pressing Retry should prepare the player again so playback starts once the media is there. Second, the watermark should show the viewer's and device's texts, and stopping the activity should pause playback so it does not resume by itself. Without tests, any of these could regress unnoticed.

The existing test class drives the player through a `play` helper that takes a map of quality to URL plus an optional video id, and a `harness` with `advanceUntil`, `playing()` and `texts()`. The only playback test checks that a muxed stream reaches the playing state. I want two more tests in the same style, needing only new imports for files, durations, the main looper, lifecycle states and a few compose finders.

For the broken-link case, I create a temp file name and delete the file so the URI points at nothing. Then I play it with no id and wait until "Playback failed" appears. To prove Retry really prepares again, rather than just hiding the card, I copy the stub clip at stubs/data/media/muxed.mp4 into that path and click "Retry". Success means the failure text is gone and "0:00 / 0:03" is no longer present. That happens either because the position moved on or because the controls hid, which they do only while playing. That keeps the test free of exact timing.

For the lifecycle case, I use the scenario that `play` returns, assert a node with content description "Watermark: VIEWER · DEVICE", and wait until "0:00 / 0:03" shows. I then move to CREATED, which triggers ON_STOP, and idle the Robolectric main looper in 30 steps of 100 ms. If playback kept going, time would advance in that window. After resuming and waiting for idle, "0:00 / 0:03" must still be present, which shows the player paused on stop and nothing restarted it on resume. I include the texts in the assertion message to make failures readable. I should still check that the harness's stub viewer and device texts really yield that watermark string.